Creating a resume sends wrong or incomplete data. On the basic-info page, the salary range and industry saved are taken from the wrong rows of the list, so the resume gets values that belong to other rows. The work experience and project experience a person fills in are never put into the upload, so they are lost. The edit screens have the same gap for work and project experience. The uploaded resume should carry the salary range and industry the user chose, plus the education, work and project entries they entered, in the form the server expects.

In NoteCreateCtrl.getLvAData I loop over the list rows by position. For row 3 the code reads the Simple from adapter item 1, and for row 4 it reads item 2. So the salary_range_id and industry_id come from whatever rows 1 and 2 hold, not from the rows the user set. Each row's id should come from its own adapter item. I'll read items 3 and 4 and correct the Javadoc, which still describes the wrong behaviour and would mislead the next reader.

The experience pages share one fault. getLvDData fills a workExperience object and getLvEData fills projectExpericence, but neither hands that object to noteUpload. The work is thrown away once the loop ends. getLvCData does hand over its education record, but as one object, while the upload model now takes these sections as lists. I'll wrap each single record with Arrays.asList and set it on noteUpload: education as a list, workExperience, and the project list. For the project list I give the type argument explicitly so the generic list type resolves against the setter. I could change the upload model to take single objects, but lists match what the server takes, so I keep one element per page and convert at the edge. The education record still carries id 0, as the existing comment says, and that stays as it is.

NoteEditBasicInfoCtrl has the same gap. It builds work and project objects and then calls editWorkExperience and editProjectExperience without setting them on noteUpload, so I'll set them there too. Other callers of the old single-education setter probably need a look. Tests should drive resume creation and editing against the fake backend. They should check that the stored resume holds the chosen salary range and industry ids, and that its education, work and project sections each contain the one entry typed in.